SPD output writing has two failures that surface later and in confusing ways. First, if writing the SPD HDMD fails for the first writer in a JVM, that failure is logged and dropped. The in-memory flag still marks the HDMD as created, so no later writer tries again, and the job can finish without its HDMD. Second, EP column types written in lowercase pass validation but are then rejected as invalid column types when the HDMD and the records are built. HDMD write failures should reach the caller so later writers can retry. Column types should resolve the same way in every place they are checked.

Today the record writer setup sets isOutputHDMDCreated to true and only then calls writeSPDHDMD. That ordering is intended. The comment even says a failed write is not retried. On top of that, inside the HDMD writing path, an IOException raised while closing or finishing hdmdOut is caught, logged through logger.error and swallowed. So whichever writer goes first will always look like it succeeded, and the flag stays set until resetOutputHDMDCreated runs. I want to rethrow that IOException after logging it, and set the flag only after writeSPDHDMD returns. Then a failure propagates out of record writer creation, the flag stays false, and the next writer tries again. I'll also rewrite the comment so it describes the new behaviour. The finally block that cleans up the stream stays as it is. Callers of this method already have to deal with IOException, because fs.create throws it.

On column types, isSupportedEPType upper-cases the name, but the two EP_HDMD_Type.valueOf lookups use the raw string. So a type like "string" gets through validation and then fails with the writer.spd.invalid.coltype message. Calling toUpperCase at both lookups makes them agree with the validator. That is a smaller change than refactoring the validator to return the enum. One edge case: toUpperCase without an explicit locale depends on the default locale, and this probably matters under a Turkish locale. It is still worth checking.

Tests should cover three cases. A failing HDMD write must surface an IOException and leave the flag clear, so a second writer writes the HDMD. A successful write must still be skipped by later writers. A lowercase or mixed-case column type must map to the right EP_HDMD_Type in both code paths.